The in-flight tracking maps in the social cache have names that don't match what they track. Picture downloads are marked in a map called profileRequested, profile fetches in messagesRequested, likes in statusRequested, and so on. Each kind of request should be tracked under a name that says what it is, so the code reads correctly and is harder to misuse.

Right now FacebookPictureRequest puts its pictureUrl into profileRequested in the constructor and removes it in onFinished. ProfilePictureRequest and TwitterProfilePicRequest use that same map for their keys. Meanwhile the actual profile requests, ProfileDetailsRequest and TwitterProfileRequest, write to messagesRequested. Anyone reading profileRequested would assume it tracks profile fetches, but it holds picture requests, which invites bugs. The cleanest fix is to rename the maps in SocialCache to describe what they hold: pictureRequested, likeRequested, followRequested, commentRequested, and profileRequested for real profile fetches.

In this file the change only swaps profileRequested for pictureRequested in the put and the remove. Keys and timing stay as they are. The timeout handler in SocialCache has to use the new name in its FacebookPictureRequest branch, and every other reader of the old names needs a look. A test should check that starting a picture request marks its URL in pictureRequested, that finishing it clears the mark, and that profileRequested is left untouched.